The soft-keyboard hooks in the base activity are spelled "KeyBroad" instead of "Keyboard". This shows up in the open/close callbacks, the watcher, and the stored height. It looks like a typo. It makes the API awkward to search for and easy to misspell when a subclass overrides it. Subclasses should get correctly named keyboard open/close callbacks that behave exactly as they do today.

Today BaseActivity calls watchKeyBroad() from onCreate. That method registers a global layout listener on the decor view and measures the shortfall between the root height and the visible display frame. When the shortfall is more than a quarter of the root height and differs from the stored keyBroadHeight, it stores the new value and calls onKeyBroadOpen(height). If the shortfall is not more than a quarter and the stored height is nonzero, it resets it to zero and calls onKeyBroadClose(). Both callbacks are empty protected hooks. The misspelling is purely cosmetic, but it is part of the protected API, so the rename has to be done in lockstep. I could keep the old names as deprecated forwarders. With overridable hooks, though, that risks a subclass overriding one name while the base calls the other, so I'll rename everything outright.

ActivityWebShotPreview overrides both hooks and calls super. It also has a comment that names onKeyBroadOpen, so its overrides and that comment must move to the new names. A missed @Override would fail to compile, which is a useful guard. Any other subclass still needs a search for "KeyBroad". The threshold, the equality check that suppresses repeat calls, and the reset-to-zero logic stay untouched. A test should confirm that the open callback still fires once per distinct height above the quarter threshold and that close fires only after an open.